The settings tests carry a long end-to-end sign-out scenario that walks from a logged-in menu through settings and back to the guest menu. The suite is being slimmed and consolidated, and this scenario no longer earns its place. It should be dropped so the settings tests stay focused and quicker to run, while the remaining settings tests keep working unchanged.

Today `signOutInSettingsReturnsTheMenuToTheGuest` launches `GameMenuActivity`, marks the player as logged in with id "p1" and name "Ayşe" through `ProfileInfoSharedPreferences`, and checks the name label. It then opens settings from the menu, clicks the sign-out entry and asserts that the activity finishes with `RESULT_OK`. It hands that result back to the menu by hand, idles 500 ms, and finally checks that login is cleared, the player id is empty, the label reads "İsim Giriniz" and the sign-in button is shown. That is a lot of setup and manual result plumbing for a single behaviour. The same cleanup is happening across the other test classes: level-play helpers are being folded together, the level-data checks merged into one test, and per-test device setup removed from free play. This scenario is probably the part of the settings coverage judged least worth its cost.

I will delete the whole test method and leave `infoPagesOpenWithTheirText` and the others as they are. Once it is gone I still need to check whether imports such as `Activity`, `Intent`, `assertFalse` and `TextView` are used by the remaining tests, and drop any that become unused. No new assertions are needed. The rest of the class should compile and pass exactly as before.